Tests that need the fake backend must choose between two start-up helpers, `backend()` and `backendWhenPortFree()`. The choice is easy to get wrong and adds noise. A single `backend()` call should reliably give every test a running backend. Waiting for a free port is a start-up detail tests should not handle.

Each test that exercises the app against the fake backend starts with `backendWhenPortFree()`, and some then use `backend()` to seed data, as `FavouriteDriversTest`, `EmptyHistoryTest` and `StatisticsTest` do. In `LogoutRestartProxyTest` it is called as `AppHost.backendWhenPortFree()` purely to install the host's process-exit trap, which the proxy's own catch-all would otherwise swallow. Two entry points that differ only in whether they wait for the port make tests depend on start-up details. It is also unclear when plain `backend()` is enough on its own.

I want `backend()` to be the one entry point. It probably needs to take over the port wait and stay idempotent, since tests call it repeatedly and expect the same instance. Every caller switches to it, including the restart proxy test, whose comment still holds because the trap must still come from starting the backend. I still need to check whether anything else calls the old helper. The existing tests do not yet pin the behaviour down: each starts with `backendWhenPortFree()`, so none shows that a bare first `backend()` call yields a reachable backend, though several show later `backend()` calls seeding the one already started.